The test fragment loads PNG images from the app's assets each time the data model changes: the two view icons, the table image, and the OS/OD eye images. None of the asset streams opened for these images is ever closed. Because the images are reloaded on every model change, the open streams pile up over a session. That can exhaust file handles and add to memory pressure on the device. Every asset stream should be released once its bitmap has been decoded, including when decoding fails. Visible behaviour and error logging should stay as they are.

In `dataModelHasChanged`, the fragment builds an asset path from `model.Test` and a name from the model. Those names are `getViewIconName(0)` and `getViewIconName(1)`, `getTableImageName()`, and `getEyeImageName(false)` and `getEyeImageName(true)`. For each one it calls `getActivity().getResources().getAssets().open(...)` and hands the result straight to `BitmapFactory.decodeStream`. The stream is an anonymous temporary, so nothing holds a reference to it and nothing closes it. Each model change can run these blocks again and open another handful of streams, which stay open until garbage collection happens to finalize them, if it ever does. That leak is the whole problem.

The fix is to close each stream after decoding, whether decoding succeeds or not. I could inline a try/finally at all five call sites. That would repeat the same boilerplate five times inside code that already has its own try/catch blocks, and it would make the paired view-icon and eye-image blocks hard to read. A small private helper that takes the asset path, opens it, decodes it, and closes it in a finally block is cleaner. The five sites then reduce to one call each. I will declare the helper `throws IOException` so the existing `catch (IOException e)` blocks and their `Debug.error` messages keep working unchanged. I will not use try-with-resources, because I'm not sure what language level or API level the project targets. An explicit finally works everywhere, and `InputStream` needs a new import.

On edge cases: if `open` throws because an asset is missing, there is nothing to close. The IOException propagates exactly as it does today, and the comment about skipping the second image still holds. If `decodeStream` returns null or throws a runtime exception, the finally block still closes the stream. `is.close()` could itself throw an IOException. Inside the finally that could mask a runtime exception coming from the decode. That risk is acceptable here, and it lands in the same catch block anyway. The existing `getActivity()` dereference is unchanged, so any null-activity behaviour stays as it was.

Nothing else needs to change. The helper is private to this fragment, and the method names and paths it receives are the same strings built today. Other fragments that decode assets the same way probably have the same leak and deserve a look separately, but that is outside this task.

For testing, the key behaviour is that after a model change the stream handed to the decoder is closed in three cases: on success, when decoding returns null, and when decoding throws. An instrumented or Robolectric test could check that with a spied or fake `AssetManager`. It should also confirm that a missing asset still produces the logged error and leaves the previous images in place. Repeatedly triggering model changes should not increase the number of open file descriptors.